The TeamDirectory compatibility proxy's updateMemberLocationPoint and updateMembership calls still decode responses with extension-style parser calls. The parsers now take the JSON object as an ordinary argument, so this proxy no longer compiles. It needs to build again and decode these responses the same way as before.

In TeamDirectoryCompatProxy, updateMemberLocationPoint and updateMembership pass result lambdas to ApiService.callNotNullDefaults. Those lambdas call obj.parse_Ref_TD_LocationMapPoint(context) and obj.parse_Ref_TD_Membership(context) as extensions on the wrapper. The parsers have probably moved to plain top-level functions in circlet.client.api.impl, since other parsers are already imported from there. So I'll switch both lambdas to parse_Ref_TD_LocationMapPoint(obj, context) and parse_Ref_TD_Membership(obj, context) and add the imports.

I'm also importing parseLanguagesResult, probably for another call in this file that uses the new form. I still need to check whether parse_Ref_TD_LocationMapPoint is already imported here or needs its own import.

I'm keeping the wrapper rather than adding an extension shim, so the compat layer stays consistent with the generated parsers. The call arguments stay the same: the JsonObjectWrapper, and the true/false flags. A test should call both methods against a stubbed service and check that the returned Ref is parsed correctly.